The messages controller sets and compares message and dialog states with bare numbers: 5 for an unread message, 4 for read, 1 for a failed send, and 2 for a service (system) message type. Anyone reading the read-marking, send-failure or long-poll code has to remember what each number means, and a typo would silently produce a wrong state. I want these places to use the named message states so the intent is obvious, without changing any stored value, any database row or how the unread counters behave.

Right now the controller hard-codes status numbers in several places. The placeholder dialog gets status 5 with unread 1. Marking messages read writes status 4 into both the messages and dialogs tables, and also sets 4 on cached dialogs and cached messages up to endMsgId. The unread counter in the dialog update path only grows when the dialog is incoming and its status equals 5. The long-poll handler gives new messages status 5 and sets type 2 when the attachments carry source_act. When a new message is added, older cached incoming messages for the peer are set to 4. Sending sets 5 on success, and on failure sets 1 on the message, in the database and on the cached dialog.

The problem isn't a wrong value. It's that the meaning is scattered and implicit, and the comments have to explain what "status 5" or "type 2" means. These numbers are shared with the message model, which probably already defines named constants for them. I need to confirm that VKMessage has STATUS_UNREAD, STATUS_READ, STATUS_ERROR and TYPE_SYSTEM with the values 5, 4, 1 and 2. If it does, this file is the only place that needs to change. If any of them is missing or has a different value, I have to stop and sort that out first, because the swap must keep behaviour exactly the same.

I'm reusing the model's constants rather than declaring private ones in this controller, because a second copy of the same numbers would be the same problem in another place. I'm also not turning the states into an enum. The values go straight into ContentValues for the status column and are compared with plain ints on cached objects, so an enum would force conversions at every database boundary. That is a much larger change than the goal calls for. media_type 100 stays a literal, since it is a separate field and not one of these message states.

The risky parts are the exact comparisons and writes. The check `!dialog.out && dialog.status == ...` has to keep comparing against the unread value. The read-marking loop still uses `<= endMsgId` on both the dialog's last_msg_id and each cached message id, and I leave those bounds alone. For values.put, the constants must be int so the column gets the same integer it gets today, not a different type. The failure path updates rows matched by msg_id or random_id, and dialogs by msg_id or peer_id. Only the value being written changes form, not the selection.

Nothing else should need to change in this file. The nearby comments still mention "status 5" and "status 4" by number. They stay accurate because the values don't change, so I can leave them or lightly reword them. Other classes that use these same numbers probably have the same issue, but that needs a separate look and isn't part of this change.

A test should pin down that behaviour is identical. After marking a peer read up to some id, the stored status for those rows and the cached messages is 4, and a dialog whose last message is at or below the bound has unread 0. A failed send leaves status 1 in the database and on the cached dialog. A long-poll message starts at 5 and bumps unread only when it is incoming. A source_act update produces type 2.